An acquisition protocol's channels carry a name, filters, image mode and a few acquisition settings, but nothing else the user gives them. There is no label such as "Nuclei", and no record of how many Z sections a channel is acquired in. Image-stack files (.xdce) store both for each channel, and the stacks read from them must keep them. Data review needs them to caption channels by what they show and to check whether the channels' z-section counts agree. Channel captions must also display correctly in Swing's HTML labels.

Today Wavelength holds m_Name, the excitation and emission filter names, and m_ImageModeName, which defaults to "2D". It also holds the focus offset, aperture rows, frames to average and the DOF factor. There is no field for a user label and none for a Z-step count. The .xdce format now being read describes each Channel with a label and a zSections attribute. ImageStack also sorts the channels' z-section counts into consistent, mixed or inconsistent. So the protocol's channel has to carry both values. I add m_Label, defaulting to empty, and m_NumZ_steps, defaulting to 1. A missing count in the file then means one plane.

For the label, callers want two things: the raw label, and something printable. So the getter takes a flag. When the flag is set and the label is null or empty, it falls back to m_Name. I also need a caption of the form "ex - em". When asked, it appends the label in brackets, and only if there is one. The pair is joined with " - " and not a slash, because Swing's HTML labels would take the slash for a line break. For the Z count, the setter clamps to at least 1, so zero or negative values from a file cannot occur. The getter's flag separates acquired steps from imaged planes. A 2D channel may still step through Z when it is acquired, but its images keep one plane. So with the flag set, a "2D" mode answers 1, and any other mode, "3D" included, answers the stored count. Writing the check as "2D".equals(m_ImageModeName) avoids a null problem.

The image-stack reader must fill both fields from each Channel element. Whether protocol saving, loading or copying of Wavelength should carry them too still needs a look. Otherwise they would be lost on a round trip. Tests should pin down several things: the label fallback with both null and empty labels; the caption with and without a label; the clamp to 1; 2D with imaged planes giving 1 while the raw count stays; and a generated three-section stack reading back with three planes per channel.